The field on a match side that records whether the human or the phone plays it is called `controller`. That name reads like the control option or the key layout, which are separate settings, so code that checks "is this the human's side" is easy to misread. I'd like it renamed so the meaning is clear at every use: in the side's own update, in the player checks, and in the scripted phone harness. The class comment should match. Behaviour must not change; 0 still means the human player's side and 1 the phone.

Today `Competitor.setup` stores its `control` argument in `controller`. The update logic compares it with 0 in several places. It uses it to position the ring that marks the human's man, to act on key 256 when a taker is set, to read the up and down keys into `Player.aimDirection` in the save state, and to choose which fighter `me` becomes. Outside the class, `Fighter.isUserControlled` and `Fighter.chargeShot` read `team.controller`, and `Phone.kickOff` reads it to decide whether to press FIRE. The value only says which side the human is on. The word "controller" collides with `Fighter.alternateKeys`, whose comment calls it "the control option", so a reader can't tell which concept a check is about.

I'll rename the field to `stance` and leave it as an int holding 0 or 1. A boolean such as "is human" would be tidier. But every use is an `== 0` comparison, and keeping the type means each site changes by name only, with no risk of flipping a condition. The `setup` parameter can stay `control` for now because it is local. The class header comment will say "stance 0 is the human player's side", so the wording no longer suggests a device.

Every reader has to move together, or the build breaks. That means `isUserControlled`, the skill line in `chargeShot`, and the kick-off helper in `Phone`. Any other reference in files I haven't opened still needs a search. For testing, the scripted kick-off should still press FIRE only when the active sprite's team is the human's. A shot from the human side should still use `aiAccuracy - 2` as its skill, and the phone side should keep the `limitOption` penalty. The marker ring should follow the human's man as before.